The home view builder assembles each universe's main page from a set of list and map pages: ads, food ads, circle ads, the three matching map pages, requests, food requests and their two map pages. The main ads screen cannot be plugged in this way today, so it needs separate wiring. It should be available as a page for both the object universe and the food universe, accepting the same inputs as the other home pages, so the builder can treat every home screen alike.

The companion object of MainAdsFragment builds the screen through newObjectInstance and a food variant that calls setIsFood(true). Neither fits the builder's page-based interface. I will add two factories whose signature mirrors what the builder passes: the ten HomeListPage arguments for ad, food, circle and request lists and their maps. Each returns a SimplePage that wraps the matching instance function, tagged with the fragment's class name.

The list pages are accepted and then dropped. This screen already asks its MainFragmentNavigation for its list and map fragments. Storing the pages inside the fragment would create a second source of truth. It would also not survive fragment recreation, because page factories cannot be put into arguments. I'll document that in the KDoc so the unused parameters don't look like an oversight. For the navigation to hand out the embedded AdListFragment, RequestListFragment and AdListMapFragment, they should implement NavigableFragment, with navigation overridden and fragment returning themselves. AdListMapFragment keeps the navigation its base class already holds.

One edge case: both pages use the same tag, MainAdsFragment's class name. If the builder or fragment manager looks up existing fragments by tag, switching between the object and food universes could reuse the wrong instance. That needs a look before I rely on it. A test should check several things. The page from getPage yields a fragment with food off, and getFoodPage yields one with food on. Each call to the page's factory gives a fresh instance. The tag equals the class name.